Cars feel sluggish in play: top speed, acceleration and turning are all too low, and even the best-upgraded car feels slow to respond. The wanted outcome is noticeably faster, more responsive cars at every upgrade level, with upgrades still making a clear difference.

CarData derives each car's stats from a base value plus a per-bar step, as its doc comment says for turning: TURN_BASE + TURN_STEP * bar in radians per second. Speed and acceleration probably follow the same base-plus-step pattern. Right now SPEED_BASE is 200 with a step of 20, ACC_BASE is 60 with a step of 12, and TURN_BASE is 1.0 with a step of 0.15. Turning at about one radian per second at the bottom bar is probably the main reason steering feels heavy. I am raising the steps as well as the bases, to 300/40, 100/20 and 2.5/0.25. Raising only the bases would make every car faster but would leave upgrades a smaller share of the total, so they would matter less.

Tuning the constants in one place keeps the formula and the per-car attributes unchanged. Whatever consumes these values, such as physics, camera follow distance, AI pacing or any UI that shows stats, still needs a look, because it may assume the old ranges. A test should check that the derived stats for bar 0 and for the top bar match the new formula.